The box check in the exchange cannot reliably get a Честный ЗНАК session before it looks up a box's codes. It still goes through a separate barcode source, so a missing or nearly expired session stops the check instead of being renewed. It should work this way: use the stored session for the box's organisation (by INN) when it is still good. Otherwise, ask 1C for a new one, tell the user to open MarkLink in 1С if a signature is needed, and wait until the session arrives. If no session can come, stop with a clear message. A sync step is also needed that finishes leftover pending work before 1C's answer is applied.

Today `exchangeSync` checks that the box's INN is not blank, then calls `barcodeSource.fetchBoxCodes(context, inn, onStatus, {}, { codesOf(box) })`. It reports `OutcomeFailure.message` or uses `OutcomeSuccess.value` as the box's codes. Everything that call needs is on `AckProcessor` or reachable from it: the settings with the token file secret and `sessionState`, `chzClient`, `requestActiveChzRefresh` and `scanToken`. So I am putting the session handling and the lookup in extension functions on `AckProcessor`, and the call site becomes a plain `fetchBoxCodes(...)`. The `Outcome`, `OutcomeSuccess` and `OutcomeFailure` types live in their own file.

A session counts as usable only under three conditions. `ChzTokenJson.resolveSession` must find one for the INN from the parsed `chz_token_file` secret first, then from the current `sessionState` when that is a `ChzSession`. Its token must not be blank. `ChzTokenFetch.isExpiringSoon` must not flag its `validUntil` within `SOON_WINDOW_MS` of now. A token that is about to run out would probably fail partway through the lookup, so I treat it like a missing one. Comparing INNs by digits is up to `resolveSession`, so I only describe it in the doc comment.

When there is no usable session, I ask 1C for one exactly once. `onStatus` gets the waiting text: "Обновляем сессию Честного ЗНАКа. Если требуется подпись, откройте MarkLink в 1С.". Then `requestActiveChzRefresh` is called, and `onRefreshRequested` runs only after it succeeds. If the request cannot go out, the result is `OutcomeFailure("Не удалось запросить сессию Честного ЗНАКа в 1С")`. After that I wait `SESSION_WAIT_MS`, which is 5000 ms, and call `scanToken`. `NotListed` and `Unreadable` end with their `detail`. `Loaded` and `Missing` both fall through, and the loop re-reads the stored session. This is simpler than returning the session from the scan, because usability stays decided in one place. A flag keeps a slow 1C from getting repeated requests.

The lookup itself is `BoxCodeLookup`. It holds the processor and the session, and `codesOf(box)` sends every code of the box in one `chzClient.lookup` call. Each code is wrapped as `ChzLookup(it, null, 2, null)`. What the `2` selects is unclear from this code alone, so I keep it as it stands. The answers come back one per code in the box's order, which the call site relies on. The block runs as a receiver lambda, so the caller can keep writing `codesOf(box)`.

I also add `syncDrafts()` as a wrapper over `clearAll()`. Before 1C's answer is applied, it finishes pending work such as an interrupted restore or a wipe requested by a connection switch, as every exchange step does first. The new `delay` import is for the polling. The extension needs the `ChzFetchResult`, `ChzLookup`, `ChzSession`, `ChzTokenFetch`, `ChzTokenJson` and `ChzTokenScan` imports. `barcodeSource` may have other users, so it needs a look before anything there is removed.

Tests should run the loop under virtual time. With a fresh stored session, the block runs at once and no request goes out. Without one, `onStatus` receives the waiting text, the request is made once, and `onRefreshRequested` fires after it. A scan returning `Missing` and then `Loaded` with a good session gives success without a second request. A refused request, `NotListed` and `Unreadable` each produce the expected failure message. A blank or soon-expiring token must trigger the request path.